The task class in com.applovin.impl.sdk.task that wraps a plain Runnable goes by the name y_2. The name says nothing about what it does, and anyone reading the fullscreen ad presentation code has to look up what it does. The class should carry a name that describes its role, and every place that uses it should be updated to match. Behaviour must not change.

Right now, when an ad is rendered in this presenter and s is not null, the code gets b_3.Q() and calls a(...) on it. It passes a y_2 built from b_3 and an anonymous Runnable. Judging from how it is used, y_2 is a task that wraps that Runnable so it can be queued, probably on the SDK's task manager. The name hides this. Calling it RunnableTask states exactly what it is, and it sits next to the other types in the same task package. I am only renaming it. The constructor arguments, the call through Q().a, and the guard on s all stay the same.

The class declaration and its own file have to be renamed as well. Every importer needs updating, including the other activity presenter that calls Q().a(new y_2(...)) when z is non-null. I will search the project for any remaining use of y_2, whether as an import or by its fully qualified name, including in reflection or keep rules. The test is simply that everything compiles and that the deferred runnable still runs after renderAd.